Infinite scrolling in our lists sometimes stops for good. If the list is replaced by a shorter but non-empty one, for example after a refresh or a new search that returns fewer rows, scrolling to the bottom never asks for the next page again. The listener should start again from the first page whenever the list shrinks and keep paging normally from there. An emptied list should still wait for data before paging. Screens like the notifications list should also have a short, clear way to restart paging.

In onScrolled, when the adapter's count drops below previousTotalItemCount, the listener resets currentPage to STARTING_PAGE and records the new count. It only touches loading when the list became empty, where it sets it to true. For a shrink to a non-empty list, loading keeps its old value, which is usually true because a request was just made. The unlock check needs the count to grow past previousTotalItemCount, but that value now equals the current count. If the shorter first page is all the data that arrives, the count never grows. The listener then stays loading forever and onLoadMore is never called again.

The fix is to set loading to whether the new count is zero. A shrink to a non-empty list then leaves the listener ready, and the next scroll within VISIBLE_THRESHOLD of the end asks for the page after STARTING_PAGE. An empty list still waits for growth, as before. I could instead remember the shrunk count in some other way, but making loading follow the emptiness of the list is the smallest change that keeps the empty case as it is. Reading findLastVisibleItemPosition after the bookkeeping changes nothing about the result. I'll move onLoadMore up with a doc comment, tidy the class comment, and add a reset() that delegates to resetState(). NotificationActivity will call reset(); other callers of resetState() keep working, though they probably deserve a look.

Tests should pin down three cases. A shrink to a non-empty count followed by a scroll near the end triggers onLoadMore with the page after STARTING_PAGE. A shrink to zero triggers nothing until the count grows. Normal growth still unlocks exactly one request per page.